The upgrade check compares the server's version string with the installed 1.0.4 character by character, so a release such as 1.0.10 counts as older and no upgrade dialog appears. Versions should be compared numerically, part by part, so newer releases with multi-digit parts are offered.

Right now the check returns early when jsonObject.optString("version").compareTo("1.0.4") <= 0. That is plain string ordering. "1.0.10" sorts before "1.0.4" because '1' is less than '4', so the subscriber silently skips a real upgrade. I want a small static comparison that splits both strings on dots and compares each part as a number. I'll compare the digit strings by length first and then lexically, not with Integer.parseInt. That way a long part can't overflow, and a part with trailing text such as "4-beta" can't throw.

For each part I strip leading zeros and keep only the leading run of digits. A missing part becomes an empty string, so "0", "00" and an absent part all count as equal, and "1.0" equals "1.0.0". The early return still happens when the result is <= 0, so equal or older versions stay quiet. A test should set the backend version to 1.0.10 and expect the dialog text "发现新版本 1.0.10". Equal and older versions probably deserve checks too.